The download dialog class reads poorly. Its private helpers have unclear names, such as a cancel method with a stray "2" suffix, `openFile` parameters called `p1` and `p2`, an exception named `p`, and a local called `exterBP`. There is also a needless `CharSequence` cast around the URL empty check. The same kind of noise exists elsewhere, for example in the contact helper. I want these names to say what they hold, and the redundant cast removed, with no change in behaviour. That lets future fixes to the download flow be made with confidence.

At present the positive button's click listener calls `cancelDownload2`, which cancels the HTTP request by its tag. The comment on that method notes that it assumes `show()` already built the request. `openFile` takes `p1` as a path and `p2` as a MIME type. It prefixes "file://" when the path lacks it, parses a Uri, and falls back to `Uri.fromFile` if there is no scheme. On failure it prints the stack trace and shows a toast. `startDownload` throws when the URL is empty, builds a `RequestParam` with method 5 and the external download directory, and executes it.

The problem is only readability, so this is a pure rename. I rename `cancelDownload2` to `cancelDownload`, the openFile parameters to `path` and `contentType`, the caught exception to `e`, and `exterBP` to `downloadDir`. I drop the `(CharSequence)` cast, because `StringUtil.isEmpty` should accept the String as it is. Every reference must be updated in step. That covers the listener call site and all uses of the reassigned `path` inside `openFile`, which is reassigned before both `Uri.parse` and `new File`. The methods are private, but I still need to check that nothing reaches `cancelDownload2` reflectively. I also need to confirm that no other `cancelDownload` overload in the class clashes with the new name.

I am not fixing the null-request hazard in cancel here. That is a separate change. A test only needs to pin behaviour as unchanged: the Cancel button still cancels the download by tag, and a bare path still opens with the "file://" prefix and the given content type.